The ABHA details screen is out of step with the other ABHA screens being reworked. Its view binding type does not match the fragment_abha_details layout it inflates, and its page-view tracking overrides a hook that may no longer match the base fragment's visibility callback, so the "abha_creation_details" view may not be logged. Its submit, save and view-model event handling are all inline lambdas, while the neighbouring screens are moving this logic into shared handlers. The screen should use the matching binding, log its page view on visibility, and route submit, save and observer handling the same way as its siblings, with no change in behaviour.

Right now AbhaDetailsFragment binds its view through ScreenBinding, even though it inflates R.layout.fragment_abha_details. Its submit and save listeners are two identical lambdas. Each one calls hasInputErrors and, if that passes, calls viewModel.createHealthIdWithoutAadhaar with address, gender, dob and name, all asserted non-null. In onViewCreated it observes four LiveData streams with EventObserver lambdas. Loading shows or hides progress through SheetUtils. abhaCreate navigates to AbhaCardGenerationOtpFragment with txnId, token and params when the response succeeded with message "Success" and carries data; it shows a "Something went wrong" toast if the data is missing, and a snackbar with something_else otherwise. error shows a snackbar when the text is non-empty. errorAction shows a snackbar for both Toast and Snackbar variants. Those observers also call viewModel!! on a lateinit property, which is pointless.

The fix has three parts. The binding should be the generated type for this layout, FragmentAbhaDetailsBinding. The page-view tracking should live in the override the base fragment actually calls on visibility, which I take to be onVisibleChanged, replacing logScreenView. The inline handling should follow the pattern already applied to AadhaarLoginFragment, whose state fields are being widened to internal so that handlers outside the class can read them. Keeping the lambdas would be the smaller edit, but it would leave this screen as the odd one out.

So I route both click listeners through one submit action object, passing the fragment and a kind index, 0 for submit and 1 for save. I route the four observers through a single result handler, also with kind indexes 0 to 3, wrapped in a function observer. That handler needs to reach state the lambdas used to capture. That means viewModel, sessionId, healthId, the date parts, name, address, pincode, extra and hasInputErrors all become internal. binding can stay private only if the handler gets the root view some other way, probably requireView; I still need to confirm that. Progress display moves from SheetUtils to a DottedDialogFragment held in a lateinit loader field, imported under an alias.

The edge cases sit mostly in the handlers. The non-null assertions on address and name depend on hasInputErrors having just filled them from the inputs. dob and gender must already be set, and the handler has to keep that ordering. The loader is lateinit, so a "not loading" event that arrives before any "loading" event must not touch it uninitialised. The handler probably needs an isInitialized check or must create the sheet lazily. The kind-0 loading observer has to handle both states, since the old lambda did. Submit and save currently behave identically, and kinds 0 and 1 must keep that.

Other files move the same way. AadhaarLoginFragment gets internal fields and shared handlers. The router class that holds these kinds needs entries for this fragment's kinds. The base fragment must really expose the visibility hook I am overriding, and I need to check that. Whatever generates FragmentAbhaDetailsBinding must produce the firstInputLayout, thirdInput and fourthInput fields that hasInputErrors uses.

Tests should pin down the behaviour that must not change. Invalid input must not call createHealthIdWithoutAadhaar, and valid input must call it with the entered address, gender, dob and name for both buttons. A successful "Success" response with data must navigate to the OTP fragment with txnId, token and params set from usertoken and extra. Success without data must toast, and any other response must show the something_else snackbar. Empty error text must be ignored, and both ErrorAction variants must produce a snackbar. The loader must show and hide without crashing when "not loading" arrives first. Finally, "abha_creation_details" must be tracked when the screen becomes visible.